In FiduActivity, the array returned by getOtherAccounts() sits in a variable named accountBeanDTO. That name says nothing about what the array holds, which is fund items. Give it a name that says this, so the screen's setup code is easier to read and maintain. Behaviour should not change.

Right now FiduActivity reads two arrays from the session's funds. One is the AccountData array, info, from getAccounts(). The other is a FundData array from getOtherAccounts(), stored in accountBeanDTO. The only other place that variable is used is fundItemsQty, which takes its length when info is non-null. So the count is already called fundItemsQty while the array behind it is still called accountBeanDTO, and that mismatch makes the code harder to follow. Renaming the variable to fundItems brings the array and its count into line. This is a local rename only, with no change to logic. The null check still looks only at info and not at the fund array, and I am leaving that exactly as it is.

The log message in the else branch still says "accountBeanDTO", even though it fires when info is null. It probably deserves its own look later, but I am keeping the logged text unchanged. TransferirActivity gets a similar parameter rename in showStatus, also with no change in behaviour. There is nothing new for a test to check beyond confirming that the screen still builds and shows the same counts.